The callbacks in app.callbacks, including LiveSettingErrorConsumer, are typed against short, unclear names (s, b, method a) instead of the real LiveData and RxJava consumer types. This makes them hard to read and awkward to pass to the standard subscribe APIs. They should use the proper library types.

LiveSettingErrorConsumer holds a LiveAPIRepository and an emitter typed as s<Boolean>, and it implements b<T> through an override named a. That override casts the item to Throwable, prints the stack trace and shows the update dialog through DialogUtil. As its doc comment says, it never emits anything. The user can only retry through the dialog, whose confirm action wraps this consumer. The behaviour is fine. The problem is that the type names don't say what they are. I'll type the emitter as MutableLiveData<Boolean>, implement io.reactivex.functions.Consumer<T>, and rename the override to accept. I could add typealiases for the old names, but that would keep the unclear names alive, so I'm replacing them directly.

The same swap has to happen across the rest of app.callbacks, because these classes are all used in the same way. Call sites that build them or hand them to subscribe probably need a look too. Method bodies elsewhere still call short names such as j on the LiveData, and those need checking against the new type. The unchecked cast to Throwable stays, and so does the T : Any bound. A test should confirm two things: that accept with a Throwable shows the dialog, and that it leaves the emitter untouched.